When the audio file fails to upload to Aliyun OSS, the audio tag flow logs the failure but keeps going. It submits the tag with an empty audio URL, and the progress indicator is left as it is. A failed upload should stop the submission, dismiss the progress and tell the user the upload failed.

In AudioTagPresenter, after the audio is uploaded, getWebAddress(audioPath, "user") returns the OSS path. When the path is empty, the code only logs "阿里云上传失败". It then falls through and puts the empty value into pendingUploadParams as "audio_oss_url" and carries on with the request. So the server probably receives a tag with no usable audio, and the user gets no feedback. I'll make the empty-path branch stop right there: hide the progress, show a "上传失败" toast, and return before anything is put into pendingUploadParams.

This callback probably runs on a worker thread, since it does a blocking upload. The view calls therefore need to run on the UI thread, so I post them through a Handler on Looper.getMainLooper(). That is more reliable than touching the view directly from the callback. A test should pin down that an empty path never reaches the API call and that hideProgress and showToast each run once.